The comment in the report example says only that the file query's fields are named table_column. It never mentions the SALES table's own column names. A reader can easily mix the two up when writing formulas, summaries or links. The comment should make both naming schemes and their use clear.

The example writes a SQL file selecting REGION, PRODUCT and AMOUNT from SALES and registers it through cat.addFileQuery as "SalesQuery". Right after that, a comment notes that the file query's fields are named SALES_REGION, SALES_PRODUCT and SALES_AMOUNT. The formula WithTax and the summary RegionTotal then use those prefixed names. The comment never says what the table's own fields are called, so the plain names (ID, REGION, PRODUCT, AMOUNT) and the prefixed ones sit side by side without explanation. A reader who refers to the query's fields by the table's names, for example in a link into the query, will get it wrong.

This only needs a clearer comment, and no code changes. The comment should name the table's fields, including ID even though the query doesn't select it. It should then say that the prefixed names are the ones used below and by links into the query. Whether ID truly exists on SALES depends on the table's definition elsewhere in the example, and I should probably confirm that. No test applies, since behaviour stays the same.